The favourites screen needs a working empty state and map zoom buttons. With nothing saved it should say "暂无收藏", and that text should go away once the common-address panel is opened. While picking a home or company point on the map, "+" and "−" should zoom in and out by one step each, so the user can place a point precisely.

The favourites flow is covered by homeIsPickedByDraggingTheMapAndCompanyBySearchThenReset. Today that test opens the screen and taps "常用地址" straight away. It never checks what a first-time user sees with no favourites, and it never touches zoom while the home picker is open. The screen needs an empty-state message, "暂无收藏". That message must not stay visible alongside the "点击设置家里位置" and "点击设置公司位置" rows once the address panel opens. The map picker also needs "+" and "−" controls. These should change the zoom of the map itself, not some local counter.

To pin this down, the test checks for "暂无收藏" before the tap and asserts it is absent afterwards. In the picker it reads getMapStatus().zoom from R.id.map and expects exactly zoom + 1 after "+" and the original value after "−". The tolerance is 0, so each step must be a whole level. Zooming out must return exactly to the original level. Cancelling with "返回" must still leave getHomePoi() null.